The camera screen and the other places that use the image-processing library refer to its classes through unclear, fully qualified names such as project.android.imageprocessing.f.c_2 and project.android.imageprocessing.c.a_2. This makes the code hard to read, review and test. These classes should be referred to by descriptive, importable names that say what each one does: filters, bitmap inputs, bitmap and JPEG outputs. Behaviour must not change.

Right now CameraActivity holds its image saver as a project.android.imageprocessing.f.c_2 and builds it with `new project.android.imageprocessing.f.c_2(this)`. Its currentFilter is typed as project.android.imageprocessing.c.a_2. Nothing in these names says that one saves JPEGs and the other is the base filter. The same unclear names run through ImageviewActivity, FilterPicker and the tests. I'm giving the library classes readable names in their own packages: filter.BasicFilter, output.JpegFileOutput, input.BitmapInput, output.BitmapOutput with its Callback, filter.MultiInputFilter and input.TextureSource. Then each caller imports them instead of spelling out the package path. I could add local aliases or wrapper classes instead, but that keeps two names for one class and hides the real type from ReflectionHelpers lookups in the tests. A straight rename is cleaner.

Method names such as a(), k() and i() stay as they are for now. Only the types move, so call sites keep compiling and behaviour stays the same. The field names currentFilter and imageSaver stay too, because CameraScreenTest reads currentFilter by reflection. The other callers have to be updated along with this: ImageviewActivity, FilterPicker, CameraScreenTest and FiltersTest. The existing tests should keep passing unchanged apart from their types. They check the portrait filter sizes, the filter swap on the warp1 click, and the multi-input list "[frost, blur, timewarp]". Any other users of the old names probably still need a look.